Decoding an alarm value with a bit that has no listed description, such as 0x8000, reports alarms that are not actually set. Only the alarms whose bits are really present should be reported, so operators are not misled by phantom alarm descriptions.

Right now getAlarmDescription walks alarmList from the last entry down. Whenever the remaining value is at least an entry's val, it adds that entry and subtracts val. That greedy subtraction only works if every set bit has an entry. 0x8000 has no entry, so a value with that bit set is worn down by lower entries. Each of those entries then gets reported even though its bit is not set in the value. The case 0x10001 giving "Mechanical Fraud WAS" then "Mechanical Fraud IS" happens to work only because both bits are listed.

I'll replace the comparison with a mask test, (value & val) == val. An entry is then added only when all its bits are present. Subtracting val afterwards is still valid because those bits are known to be set, and the early return on zero stays as it is. With 0x8000 set, that bit simply goes unreported and the value never reaches zero inside the loop. So I need to check that whatever follows the loop still returns the collected result. I'll update the doc comment and the inline note to describe bit testing. Tests should check three things: 0x10001 still gives the two fraud entries in the same order, 0x8000 alone yields no entries, and 0x8000 combined with a listed bit yields only that bit's entry.